On the password screen, if an info dialog is still up when the screen closes, no later info dialog ever appears anywhere in the app. Fix this so later info dialogs show. The password screen should also use the same media-shared handling as the other diary screens, and its answer field and question button should use the matching listeners.

In onDestroy, InitPage unregisters mediaReceiver when it is set and then calls super, but it leaves DiaryUtils.infoDialogBuilder alone. That builder is a static, and it probably serves as a "dialog already showing" guard. So a dialog that dies with this activity leaves the guard stuck, and every later info dialog is blocked. I clear DiaryUtils.infoDialogBuilder to null in onDestroy, before super, with a short comment saying why. I do not try to dismiss the dialog from the activity, because it goes away with the window anyway; the stale static is the only thing left behind. TestSupport.reset already clears the same field, so a test can check that destroying InitPage while a dialog is showing still lets the next info dialog appear.

While I am here, I align the wiring with the other screens. FileExplorer, Diary, Password and ImageBrowse all register DiaryMediaReceiver, so in the passwordUsing branch InitPage uses it too instead of PasswordReceiver. The answer field gets IconHideTextWatcher, and questionButton gets PasswordClearClickListener with the same page, answerEdit, dialog and answerCheck arguments. I still need to check that those classes do the intended show/hide and check work.